The no-result completion interface in the generic package is called Callback2, though there is no other callback it needs to be told apart from. The "2" suggests a second version and confuses readers. We want a plain name used everywhere, with no change in behaviour.

Today the generic package has an interface, Callback2, with a single onDone method, documented as a completion signal with no result. It is used across the codebase. In this binder, PoiDetailListener.onActionRequested takes a Callback2. ResultListener.onResult, the animator listeners, the fragment result and panel handlers, and closeController all take it too. The suffix adds nothing. I rename the interface itself to Callback, not add a new type or an alias beside it, because keeping two names for the same contract would only prolong the confusion.

Since this is a pure rename, every import and every parameter type has to follow. That includes implementers such as PoiDetailFragmentBase and PoiAddressFragment, plus anonymous classes like the one in BaseFragmentActivity and lambdas like the one in PoiAddressFragment. Parameter names like callback2 can stay for now. Other call sites probably exist and still need a sweep. There is no behaviour to test; the project compiling cleanly is the check.